The photo/video picker grid loads its thumbnails with a hand-rolled mechanism: a private memory cache, a small thread pool, and manual tag checks to avoid stale images in recycled cells. It duplicates what the image-loading library we already use does, it has to be shut down by hand, and it is the only place that calls the separate video-thumbnail helper. Thumbnail loading in the picker should go through the same library as the rest of the app, with recycling, caching and lifecycle handled for it, for both photos and videos.

Right now PhotoPickerActivity keeps an LruCache of Bitmaps sized to an eighth of max memory, counted in KB, plus a fixed pool of two threads. In the adapter's getView it tags the ImageView with the path and shows whatever is cached, possibly null. On a cache miss it calls loadThumb. That method decodes off the main thread, using ApplicationCache.getVideoThumbnail for videos or BitmapReadUtils.decodeSampledBitmapFromFile at mCellSize for images. It then posts back to the UI thread and sets the bitmap only if the tag still matches. onDestroy shuts the pool down.

This works, but it is a small homemade image loader. It misses things the library gives us for free. A recycled cell shows nothing while it waits. No disk cache exists, so every launch decodes again. The lifecycle is handled only by shutdownNow, and a task already past its decode can still post into a dead activity. A real library tracks each request per target and cancels it when the view is reused. That is exactly what the tag comparison tries to imitate by hand.

I'm replacing the whole path with one call, Glide.with(PhotoPickerActivity.this).load(path).into(imageView). Glide ties requests to the activity lifecycle, cancels the old request when a cell is recycled, sizes the decode to the view, and caches both in memory and on disk. It also handles local video files by grabbing a frame, so I don't need the isVideo branch in the loading path. I'll note that in a comment, because a reader might expect a separate video case. I'm not keeping the custom cache and layering Glide on top of it; holding two caches of the same bitmaps makes no sense.

Because of this I can drop the LruCache, the ExecutorService, onDestroy, loadThumb, setTag, and the imports for Bitmap, LruCache, BitmapReadUtils, and the executors. I still need isVideo for the query and the result, and mCellSize for the cell layout. ApplicationCache.getVideoThumbnail probably loses its only caller here. I should check whether anything else uses it before deciding whether to delete it. I also need to confirm that Glide is actually a declared dependency of this module.

A few edge cases matter. A path that no longer exists or can't be decoded should leave a blank gray cell, not crash; the background colour stays set. Fast scrolling must never show a thumbnail in the wrong cell. To test, I'll scroll a grid of many images and then many videos quickly and check that each cell matches its file. I'll also rotate or leave the screen mid-load and check that nothing crashes, and confirm video cells show a frame.